Visibility calls across the app pass raw numbers to setVisibility, such as 0 for visible and 8 for gone. The clear button in the search text watcher does this too. That makes the intent hard to read and easy to get wrong. Use Android's named visibility values instead, with no change in behavior.

Right now SearchTextWatcher's onTextChanged shows the clear button with setVisibility(0) and hides it with setVisibility(8). The input is checked with PriceFormatter.isEmpty. When there is text, it also attaches a ClearButtonClickListener. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes it obvious that the button is removed from layout rather than just hidden. That difference matters, because a reader might take 8 to mean INVISIBLE. The file needs an import of android.view.View, since it imports Editable, TextWatcher, Button and EditText but not View today.

The same cleanup belongs in the other places that pass literals: MainActivity's backText, RegionSelectorView's provinceTv, and the two BaseConsultPharmacist close listeners. The comparisons in those listeners, `8 != ...getVisibility()`, still use the literal and probably deserve the same treatment later. There is no new behavior to test, but a simple check would pin it down: the clear button is visible when the input has text and gone when it is empty.